Several composables take their icon and text tint from Material3's stock color scheme local, not from the app's own theme. This means alert icons, badges and labels may not match the app's palette. Every such tint should read the colours the app theme provides.

Right now the status icon tint in PublicTransportAlertsList is built by reading `ColorSchemeKt.getLocalColorScheme()` from the composer and passing it through `U_2.a`. The same pattern shows up in many other places: FavoriteTypeEntry, SearchIconContent, JourneyMarkers, VoteButtonsKt, DepartureItem, TripSummaryScreens and others, each using one of `U_2.a`, `U_2.s`, `U_2.q`, `U_2.w` or `U_2.A`. Those helpers probably expect the app theme's own colour object. If the Material3 local is used, they read whatever Material3 provides, which may not be the app's palette.

The fix is to read the app theme's composition local, `V_2.a_6`, at every call site. Each `ColorSchemeKt` import becomes `app.theme.V_2`. The `U_2` accessor at each site stays the same, so only the source of the colours changes. I have to update every caller together so that no screen keeps the old source, including files outside this one. A test should show that the status icon, when `showStatusIcon` is true, takes the tint the app theme provides.